When a COPY step's destination is several directories deep and none of them exist, exiting in the middle of the copy leaves empty parent directories behind. Cleanup only removes the innermost one. Every directory the copy created should be removed, while any directory that already existed should stay.

Today the COPY handler in MiniInstaller calls mkdirs on the destination when it is missing. Once that succeeds, it adds only destDir itself to owner.dirsCreated. mkdirs can create a whole chain of parents, and none of those are recorded, so after an exit during a copy the cleanup removes the leaf and leaves its ancestors behind. The fix is to walk upward from destDir before calling mkdirs, collecting each ancestor that does not yet exist. Each one is inserted at the same index, so the outermost ends up first, which the comment says is how Unzip lists them. The walk has to happen before mkdirs, because afterwards every directory exists and the ones we made can no longer be told apart. The walk stops at the first directory that already exists, so that one and everything above it are kept. If mkdirs then fails, the list probably still holds directories that were never made, so cleanup must tolerate missing entries.

The integration test in JarsIT should use a destination two levels below a new directory, "new/deep/copy". It should then assert that "new" itself is gone after Exit during a large copy, which shows the whole missing chain is cleaned up and not just the leaf.